The Android plugin code repeats hardcoded string literals in several places. In FloatingWindowSmallView, the log tag "FloatingWindowSmallView" is typed out in each error log. In NativeShare, the Unity receiver name "GameRuntime" is hardcoded. These should be defined once, so renaming or filtering stays consistent and copies cannot drift apart.

The helper in FloatingWindowSmallView reads the launch intent's component class name and loads it with Class.forName. It logs three failure cases: the name is null, the lookup throws, or the class is still null. Each log call spells out "FloatingWindowSmallView" by hand. I want every log call to use a single TAG. If the class already declares TAG, I'll reuse it. If not, I'll add it as a private static final String with that same value, so logcat filters don't change. The control flow stays exactly as it is: same null returns, same messages, same swallowed exception.

NativeShare does the same kind of thing with the receiver object name, so that call switches to Utils.NATIVE_CALL_HANDLER. I still need to confirm that constant resolves to the object Unity actually listens on. A test should check that the share callback still reaches TortaNix_NativeShareDone and that the log tags are unchanged.